The quote data proxy that feeds the chart is now out of step with the code around it. The socket dispatcher it extends, the chart data provider it notifies, and the request helpers it uses for kline and minute data have all had their methods renamed. The push subscription it releases on stop also has a different type now. As a result, the proxy no longer builds against them. It needs to build and work against those current interfaces again. Chart behaviour must stay exactly as it is today: the same filtering, notifications, subscriptions and error handling.

The proxy does four things. It holds an anonymous QuotationDispatcher that filters socket messages. It overrides handlers for instrument status, kline batches, minute batches and dyna quotes. It pushes results to `provider` through a notification method, and it subscribes to kline and minute data through QuoteRequestFactory and QuotationRequests. Every one of those collaborators now uses new method names. The dispatcher's filter hook is `matchesRequest`, and its handlers are `onInstStatus`, `onKline` and `onMin`. The provider's incremental callback is `notifyDataReceived`, it takes the latest quote through `setLatestQuote`, and it exposes the index ambition data through `getIndexAmbitionParameter`. The factory offers `requestKline` and `requestKlineFrom`. The one-shot kline fetch is `QuotationRequests.getKlinesFrom`.

This is a rename to match those interfaces, not a redesign. I considered adding adapter methods on the old names, but that would leave two names for the same thing across the codebase. The other consumers are already being updated in the same sweep: the chart fragment's error callback takes a new exception type, and the fragment's session save and the cache's ambition loader move to new names. So I update each call site in place and leave every argument list and condition as it is. The arguments stay the same: the `QueryType.FUTURE` / `FQType.BFQ` pair, `shouldSubscribePush()`, `start` and `lastTime`. The `period >= 10` versus `period > 0` split stays too.

The `@Override` annotations on the dispatcher handlers help here. If I miss a renamed hook, the build fails instead of the old method silently never being called. The same holds for `super.onKline` and the others, so I rename the super calls together with the overrides. The `Log.i` tag "onKlineDatas" is only a string, so nothing forces a change to it. I leave it alone to keep this change purely about interfaces.

The one change that goes beyond a name is in the stop path. `quotePushSubscription` is now released with `close()` instead of `unsubscribe()`, because its type has moved on. The null check in front of it stays. `pushSubscription` still uses `unsubscribe()`, and the socket listener is still removed afterwards. I should check where `quotePushSubscription` is assigned, to confirm its declared type matches what is returned now. I also need to confirm that calling `close()` twice, if stop runs twice, is harmless. The fields are not cleared after release, so that matters.

The comments inside the minute handler mention the incremental provider notification by name, so I update that comment to keep it accurate. The behaviour it describes does not change. The avg cache is always rebuilt and passed to `handleLoadedData`. The incremental notification fires only when `provider.lineType` is avg or avg5d. The null-market-code caveat on the filter stays true as well, because I do not touch the filter's body.

A test should show that nothing changed in behaviour. It should check four things:
- Messages for another market code are rejected, and the code comparison ignores case.
- A kline batch triggers a provider notification only when `lineType` equals `provider.lineType` and the proxy is running.
- A minute batch always refreshes the avg cache, but notifies incrementally only for avg and avg5d.
- When the market is closed, a single kline fetch is made instead of a push subscription.

On the history path, a success should notify only while `getLastLoadTime(type)` is still 0. A failure should still push existing data when the proxy is running and the list is non-empty, without touching the load time. A stop-twice case around `close()` is worth including too.